While editing a photo, a user can open the free crop from the action bar and then press back. Back should only close the crop: the tool bar returns to the main actions, the crop overlay is hidden, and the editor stays open with the photo. If back instead closes the whole editor, the user loses the edit they were making. Nothing covers this today. I want an automated check of this flow, using the same actions the answer photo uses, so that a later change to back handling cannot break it without the check failing.

The existing tests in PhotoAnswerTest already go through the image editor with Robolectric. They open PPImageEditActivity, wait for the IMGView bitmap and click through the clip buttons. The case they miss is the free crop opened from the action list. In that mode the IMGView is probably not in its own clip mode, and the crop is probably a separate overlay, editCrop, with the ViewSwitcher vs_tool showing its second child. Back handling in the edit activity may only check the IMGView's mode. If so, back would fall through and finish the activity. I still need to read the activity's back handling to confirm which checks it makes, but the test should describe the wanted behaviour whatever the current code does.

I want the setup close to the real path. I configure PhotoPlus with actions 1, 2 and 8, the set the answer photo uses. I write a real 400 by 300 grey JPEG so the editor has something to decode. I open the editor through PPAbsBaseImageEditActivity.open from a plain host activity and build the activity from the intent that host started. That tests the real launch route and avoids building an intent by hand. Going through open also checks that the extras it puts on the intent are the ones the editor reads.

I find the crop entry in the actionRv RecyclerView by its label text "裁剪", not by position. Positions depend on the configured actions and their order, so the label is the steadier key. The rows may not be laid out right away, so I wrap the lookup in waitFor, and I also wait for imageBitmap before touching anything. I tap with StandInRig.tap, the same helper used elsewhere, so the touch goes through the real click handler and not a direct method call.

The assertions cover both sides of the problem. Before back, vs_tool must show child 1, which proves the crop actually opened and the rest of the test means something. After onBackPressed I idle the main looper, because closing the crop may post work. Then I check three things: displayedChild is 0, editCrop is GONE, and isFinishing is false. The isFinishing check catches an editor that finishes behind the crop even when the views look right. The GONE check catches a crop that is only half torn down.

This needs new imports for Bitmap, TextView, ViewSwitcher, RecyclerView, PPAbsBaseImageEditActivity and assertFalse. The label lookup depends on the default locale's string. If the test runs under another locale the label will not match and waitFor will fail, so that is worth keeping in mind.